The setters on ThermalRegulatorBlockEntity take single-letter parameters: c for the target temperature and a for the active flag. Readers have to guess the unit and meaning. The parameters should have descriptive names, so it is clear the target is in degrees Celsius. Behaviour must not change.

setTargetTemperature(int c) clamps the value between SpaceConfig.thermalMinTarget() and thermalMaxTarget() and stores it. It then calls m_6596_() and, if f_58857_ is non-null, calls m_7260_ with the position, the state twice, and flag 3. setActive(boolean a) sets the flag and follows the same path. The doc comment on the target setter calls it a player-adjusted target but never gives the unit, so c tells a reader nothing. I'm renaming the parameters to celsius and value. I'm leaving the odd method and field names such as m_6596_ and f_58857_ alone, because their meaning is unclear to me and renaming them would reach well beyond this class.

This is only a rename, in the same spirit as the clean-ups of flux to coreRadius in TemperatureCurve and level_ to reachLevel in WaterSystemFeature. Java callers pass arguments by position, so no call site needs to change. The clamp order and the sync calls stay exactly as they are. Any existing test is enough as long as it checks that out-of-range targets still clamp to the configured bounds and that setActive still stores the flag.